OperationStack.runEntries takes a parameter and builds a cursor whose types have unreadable names, so it is hard to tell what the method receives or how it walks the queue. These types should carry names that say what they are, so the code can be read and maintained.

runEntries runs every queued operation in order and then empties the stack. It takes an Applier, a SlotWriter, a third parameter whose type name is a meaningless string and an OperationErrorContext. When count is non-zero it builds a cursor over the stack, also of a meaninglessly named type, and reads the stack back from a field with an equally opaque name. From how they are used, the third parameter is probably what tracks remembered objects during the run, and the cursor is an iterator over the queued operations. I am naming them RememberManager and OpIterator. The change is purely a rename, so behaviour is the same.

Renaming only the types in this signature is not enough. The class declarations and every other place that refers to them have to change too, including callers that pass the third argument. The cursor's field K7VX403HHKMSiE19Ba5PQ keeps its name for now. There is no new logic to test, so the check is that everything still compiles and the existing tests of operation execution still pass.